The receipt scan screen cannot get its view model from the app's dependency graph, because the view-model component has no way to build a ReceiptScanViewModel. Opening the screen through the Hilt view-model factory therefore fails. The scan should be a first-class screen: the graph should build its view model with the CSV parser repository, the image recognizer, the scan use case, and a save path that enforces the wallet rules. Then scanning a receipt, reviewing the parsed merchant and amount, and saving the expense all work in the running app and under test.

ModuleImpl builds one Provider<ViewModel> per screen in its constructor. The setup, refresh and wallets view models are among them. It lists each class in the key map and the provider map that HiltViewModelFactory reads. ReceiptScanViewModel is in neither map, so the factory cannot resolve it. The fix follows the same pattern: add a field, a lambda provider, a key entry and a provider entry. Leaving any one of these out breaks the lookup.

The view model needs four things. The first is the CsvParserRepository from the component. The second is a SavedStateHandleFactory wrapping the WalletRepository, because the expense has to be saved through WalletRepository.validate and checkWallet. The third is the ImageProcessor. The fourth is the scan use case, ParallelTaskGroup. ImageProcessor has no provider in ComponentImpl yet, so I also add imageProcessorProvider as a DoubleCheck SwitchingProvider, case 11, built from the application context. That keeps one recognizer shared across the app. The use case is different: I create a fresh ParallelTaskGroup for each view model in a small dependencyBundle() method, since it holds no state worth sharing. This matches the "made anew" summary use case in ComponentImpl. Because the provider is a lambda, every view-model creation reads the component providers again rather than caching instances in ModuleImpl.

A test should get ReceiptScanViewModel through ViewModelProvider on the real graph, not construct it by hand. It should then check three things. The wallet list loads. Scanning a sample receipt parses a merchant and an amount. Saving writes a row to local_transactions and lowers the wallet balance, and a save that breaks the wallet rules is refused with an error message.